FeedViewModel starts several network subscriptions, but when it is cleared only the most recent one is disposed. Any earlier request that is still in flight keeps running and can push results into LiveData after the screen is gone. Every subscription the view model starts should be cancelled when it is cleared, to avoid leaks and stale updates.

At present FeedViewModel keeps a single lateinit `subscription: Disposable`. At least three methods reassign it when they subscribe to a CamFindApi call, and `onCleared` calls `subscription.dispose()`. Each reassignment loses the earlier reference. If a first page load and a paging request overlap, only the last one is cancelled. The rest can still run their callbacks, for example setting `isLoading.value`, after the view model is gone. There is also the case where `onCleared` runs before anything has subscribed. Reading the uninitialized lateinit would then throw, though I'd need to check whether that can happen in practice.

The fix I'll make is to collect every disposable in a CompositeDisposable and dispose that in `onCleared`. Because it is a non-lateinit val, clearing is fine even if nothing ever subscribed. Disposing it also cancels whatever is still pending. I'll leave the `subscription` field alone for now to keep the change small, and just add each result to the composite right after subscribing. A test should start two overlapping requests, clear the view model, and check that both are disposed and that neither sets `isLoading` afterwards.